Resolving the staging config folder fails when the destination folder is a bare name without any '/', such as "run1", because the method throws instead of returning a path. Bare names and full paths should both map to "temp/staging/config/<last segment>".

Right now getConfigDestFolder drops one trailing '/' and then appends destFolder.substring(destFolder.lastIndexOf("/")) to CONFIG_STAGING. That only works because the substring keeps the leading '/' of the last segment. With a bare name, lastIndexOf returns -1 and substring(-1) throws, which the Javadoc even admits. I could add a separate branch for the no-slash case, but the simpler fix is to take the text after the last '/' by adding one to the index and to supply the separator myself. For "/work/run1/" this still gives "temp/staging/config/run1". For "run1" the index becomes 0, so the whole name is used and the result is the same.

I'll update the Javadoc so it no longer warns about the throw and states that both forms give the same result. A test should check that "/work/run1/", "/work/run1" and "run1" all resolve to "temp/staging/config/run1". Callers that build staging paths from this result probably need a look to confirm they still expect the same layout.